The request-manager listener API is named differently from one screen to the next: register/unregister and getParams in one place, send/cancel and onFailure in others, onDataReceived or onServerResponse elsewhere. The music box playlist fragment should use the same naming as the other screens for subscribing, unsubscribing, reading request params and receiving errors. One consistent vocabulary makes the request callbacks easier to follow and to keep correct.

Today the playlist fragment subscribes to "musicbox.changeSongs" with bannerRequestManager.register(this, request) and drops the subscription in onFragmentDestroyView with unregister(this). In onSuccess it reads the tag's params through getParams to check "cmd", then treats an empty "newUmsId" as a delete that gets the success toast. Errors come in through onFailure, which shows a toast. The other screens are moving to addListener/removeListener, parseParams, onSuccess and onError, and the shared manager and callback interface follow. This fragment has to be renamed along with them, or it will stop compiling against the interface. I am changing names only. The subscription in the view setup, its removal at destroy-view, the MusicBoxEventBus removal and the toast logic all stay as they are.

I am not adding wrappers that keep the old names working. Two naming schemes would remain, and the point here is a single one. The main risk is the @Override on onError. If the interface method is really named something else, the compiler will catch it. Without that annotation, the old onFailure would just never be called. I still need to check that parseParams returns the same map getParams did, including when the tag has no params. This fragment calls reqParams.get("cmd") without a null check, while WorkNewActivity guards against null. A test should confirm that a delete response still reaches onSuccess with cmd "musicbox.changeSongs" and shows the toast, that an error shows the error toast, and that no callbacks arrive after the view is destroyed.